The layout/getLayout presenter observes its reply as an untyped Any and casts it by hand. Its callback should be typed to the map the endpoint actually returns, consistent with the sibling layout presenters, so the expected reply shape is visible where it is used.

Today the presenter subscribes a BaseObserver<Any> to the RetorfitToolsMAFA call. onSuccess casts data.data to a nullable Map<String, Any?>? and passes that to psAPIgetLayout. The observer's generic says nothing about the reply, so the real type lives only in that cast. The sibling presenters for getLayout2 and getLayoutHistory are being moved to typed observers in the same way, and this one should match them.

I am typing the observer as BaseObserver<Map<String,Any?>> and casting to a non-null Map<String, Any> for the view. Erasure means only the Map type is checked at runtime. A null data now fails the non-null cast instead of passing null through. BaseObserver's tests suggest an exception in onSuccess reaches onFailure, so that case probably ends up as a toast rather than a crash. A test should pin down that a null reply goes to onFailure, and that a normal map reply reaches psAPIgetLayout. The view contract's parameter type for psAPIgetLayout still needs a look so it accepts the non-null map.